Singleton providers save and restore the per-thread scope state through a jumble of differently named ScopeSet calls: enter/exit, push/pop, pushScopes/restoreScopes, enterEmpty/restore, enterDefault/restore. Each pair does the same job. This makes the pattern hard to read and audit. Every provider should use one consistent, clearly named pair.

In this holder, the lazy singleton creation works like this. Under a lock on the class, it calls ScopeSet.get(), saves the byte from scopeSet.enter(), enters the SingletonScope, creates the instance and exits that scope. It then calls scopeSet.exit(oldScopes) in an outer finally. The logic is fine. The trouble is that enter/exit is one of several synonym pairs used across providers, and the names say little about which scope is being entered. I am settling on enterSingletonScope for the singleton case and exitScope for every restore. User-scoped code passing a byte such as 4 can use enterScope with that argument and still pair with exitScope.

For this file, only the two call names change. The nesting, the finally ordering and the null checks on $ul_INSTANCE and injector stay as they are. All other providers using the old names need the same rename, and the old ScopeSet methods should probably go once no callers remain. A test should confirm that the scope byte after a creation that throws equals the value it had before.